The screenshot message parser can't read fields out of the incoming JSON. Every accessor for the message type, dialogue id, profile name and avatar index calls a member lookup that the Gson JsonObject doesn't offer, so the class doesn't compile. The accessors need to return the real values from the message, so that screenshot messages can be handled again.

Each getter other than getType goes down the parsed tree with getAsJsonObject("body"), then "user" and "avatar" where needed. The final key lookup is written as .s("idx"), .s("dialogueId"), .s("type") and .s("profileName"). Gson's JsonObject exposes get(String) for retrieving a member as a JsonElement, and I don't know of an s method on it. These calls therefore can't resolve. The fix is to use get(...) and keep the existing getAsInt()/getAsString() conversions. That matches how the code already reaches the nested objects through Gson's own API. I could write a helper around the lookup instead, but that adds nothing over get.

The try/catch with Crashlytics reporting stays as it is. A missing key or a wrong type still falls back to -1 or an empty string. If a key is absent, get returns null, and the following getAs call throws, which is caught. Other parts of the project may call the same nonexistent method on JsonObject, so I'll search for them. A test should feed a sample message and check all four values, and also check that a message missing a field gives the defaults.